In the router upgrade list, each device's logo is built through image-loading calls with unclear names, rather than Glide's usual load, placeholder and error steps. The logo should load from the device's image and fall back to an icon that fits the model. That icon should appear while loading and on failure, and match the upgrading screen.

Right now `RouterUpgradeAdapter` passes `getDeviceImage(item.getDev_mode())` into `.s(...)`. It then feeds the result of `ViewUtils.getDeviceIcon(...)` into `.U(...)` and `.h(...)`. These names don't tell a reader what happens. Going by the argument order, they are probably load, placeholder and error. I'll write them as Glide's standard `load`, `placeholder` and `error`, so the intent is plain and it builds against the public request builder. I'm also unsure `getDeviceIcon` returns something Glide takes as a placeholder. So the fallback should come from a small helper that maps the model and the "router"/"mesh" type to a drawable resource id. `UpgradingAdapter` can share that helper instead of passing `ViewUtils.imageKey`, so both lists resolve icons the same way.

The same icon goes to placeholder and error, and `isRouter` still picks "router" or "mesh". A model the helper doesn't recognise still needs a default resource rather than an invalid id. I keep the `ViewUtils` import because other code in the adapter probably still uses it. A test should check two things. First, that a router item and a mesh item each get the right fallback icon when the image request fails. Second, that the image load is given the value from `getDeviceImage` for the item's model.